In getNextSeqNumOfPacket, the counter read from and written to the syncInfo table is held in a local called val1. That name says nothing about what it holds, which makes the wrap-around logic harder to read and review. The local should be named for what it is, with behaviour unchanged.

getNextSeqNumOfPacket opens a transaction and reads the "value" column into a local named val1. It increments that local while it is at most 100, otherwise resets it to 0. It then replaces the row keyed "seqNumOfPacket" and returns the same local. The only problem is the name: val1 reads like a throwaway, while the stored key, the method name and the wrap comment all talk about the packet sequence number. I am renaming the local to seqNumOfPacket so it matches both the key string and the method name. A comment-only explanation would leave the opaque identifier at every use site.

This is a pure rename inside one method, so there is nothing to change elsewhere. The comparison, the increment, the reset, the ContentValues key and the returned value all stay exactly as they are. Because `<= 100` lets the value reach 101 before resetting, I'm leaving that bound alone here and noting it for a separate look. No new test is needed for the rename itself. Any existing test of the sequence, covering the first call, repeated calls and the reset after the upper bound, should pass unchanged, and a successful compile confirms no use was missed.